Toggling automatic geocoding on the graphic-signature settings screen crashes when editable PDF graphic signatures are enabled but no signing profile is stored. Without a profile, the switch should still work and its state should be saved as the show-location preference.

Today onCheckedChanged calls onAutomaticGeocodingChanged and then, when ConfigurationManager.isPdfGraphicSignEditableEnabled is true, stores PrefUtils.getCurrentProfile().getGraphicSignatureConfig().getShowLocation(). In editable mode the stored preference is meant to mirror the profile setting rather than the switch. When there is no current profile, getCurrentProfile() returns null, so that call chain throws a NullPointerException as soon as the user flips the switch. The only other branch already stores isChecked, which is the obvious thing to record when there is no profile to follow.

So I'll require both conditions, editable mode and a non-null current profile, before mirroring the profile, and fall through to isChecked otherwise. I'm not changing the profile's own config. A test should remove all profiles, open the PAdES settings with the graphic switch on, confirm getCurrentProfile() is null, check the geocoding switch, and assert that PreferencesManager.getGraphicSignatureShowLocation() is true.